The daily check-in dialog no longer builds. The shared helpers it relies on (the HTTP request builder, the API base-URL config, the click-throttling helper, the orientation-locked base activity, the ad/permission utilities, and the dialog and reward-video entry points) have been renamed or moved to new packages. Several anonymous callbacks in this page also declare static helper methods, which the compiler rejects. This page needs to compile against the current helper APIs. Its behaviour must stay exactly as it is today: the same endpoints and parameters, the same dialog and ad codes, and the same video-icon visibility rule.

The activity shows the daily check-in list and lets the user claim today's reward. It does this through a short set of collaborators. The first is a request builder, vgqhryeiyu1. Its entry methods (one for POST, one for GET), its parameter method and its execute method all have unclear names, and it has a callback type, u348c. The second is tnwxvx5, which supplies getBaseUrlV4. The others are pru4 for throttled click binding, udi1 as the base activity, PageRouter for requestPermission, isTrialActive and getAppName, and olxy8 for opening the result dialog and showing the reward video. Those helpers now sit under new names, and some sit in new packages: fncx9, olxy8 and pru4 moved. My job is to repoint every reference in this file to the current names without touching what the page does.

The second problem is separate, and it breaks the build by itself. The anonymous ResponseCallback subclasses, the GridLayoutManager span-size lookup and the VideoShowListener each declare methods such as fixedStamp, fixedErrorCode, fixedTag, fixedKey, fixedSeed and fixedFactor as public static. Static members are not allowed in anonymous inner classes on the Java level this project probably targets, so these declarations fail to compile. At least fixedTag is called from inside the callback body, so the methods can't simply be deleted. Dropping the static modifier is the smallest fix. It keeps every unqualified call inside the anonymous class resolving to the same method, with the same return value. Another option is to hoist the methods into the outer class as statics, but that spreads the change and gains nothing, since they only make sense inside the callbacks. I should still check that nothing calls them with a qualified static reference, which would now fail.

The renames are mechanical, but I'll map each call by its role, not by its position. The check-in call builds a POST to "api/application/checkin", adds "adCode" and "cpm", and executes with a JSONObject callback. The list call is a GET to "api/application/checkin-list" with a jgal1 callback. In the request builder, the POST entry, the GET entry, the parameter adder and execute must each land on the matching new method. Swapping the GET and POST entries would still compile and quietly change the requests. On olxy8, the call with "luck_check_in" and the model opens the result dialog, and the call with "daily_checkin_reward" and the VideoShowListener shows the reward video.

The PageRouter import in this file comes from app.ads3, while other pages import router.PageRouter. Both now resolve to AdUtils in app.ads3. The requestPermission arguments (false, "#CC000000", true) and the video-icon condition stay exactly as they are. That condition is isTrialActive OR getAppName equal to "0". Comments about ordering must stay true. initListener binds mIvClose, which initView assigns, and the stored ecpm must still be set before onResponse triggers checkIn.

The same renames hit the other pages that extend udi1 or use pru4, vgqhryeiyu1 and olxy8. Those include the check-in amount page, the reward page and the wrong-answer page. Their anonymous callbacks have the same static-method problem and need the same treatment. Any remaining users across the project still need a look so the build goes green as a whole.

The first thing to confirm is that this activity compiles. After that, a test should pin down the outgoing requests: a POST to the checkin path carrying adCode and cpm, and a GET to checkin-list. It should also cover the dialog code "luck_check_in", the reward video code "daily_checkin_reward", the permission call's arguments, and the video-icon visibility for both branches of its condition.